The coroutine class that calls addGroupMembers with a pointer id and a member list is written against types with unclear names (I2.j, P2.e_2, G2.d_2, a3.C_2, C2.B_2, H2.a_2, and a call on android.support.v4.media.session.b_2). Nobody reading it can tell that it is an ordinary two-argument suspend lambda running in a coroutine scope. It should be written in terms of the standard Kotlin and kotlinx coroutine types, matching its sibling coroutine classes, and behave exactly as it does today.

Today the class extends I2.j and implements P2.e_2. Its constructor passes arity 2 and a G2.d_2 continuation to super. create builds a fresh copy with the same repository, pointerId and list instance. invoke casts its arguments to a3.C_2 and G2.d_2, runs invokeSuspend on the new copy with C2.B_2.a, and returns that same value whatever addGroupMembers yields. invokeSuspend reads H2.a_2.COROUTINE_SUSPENDED, calls b_2.E on the incoming result, calls addGroupMembers and returns C2.B_2.a. From how each is used, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and the throw-on-failure check on the resumed result. That is the mapping I apply.

I keep the fully qualified names inline, the way ScreenActionSuspend, FetchPageSuspend and RefreshPushTokenCoroutine do, instead of adding imports as SuspendLoadPage does. That keeps this file close to the style of most of its siblings and keeps the edit to the type references alone. Behaviour must not move. The arity stays 2. invoke still discards the body's outcome and returns Unit.INSTANCE. create still hands over the same List instance rather than a copy. The unused COROUTINE_SUSPENDED local stays where it is. The mapping has to be identical across every coroutine class being converted. If one file maps G2.d_2 to Continuation and another maps it to something else, overrides stop lining up with the SuspendLambda base.

A test should pin down four things. invoke returns Unit.INSTANCE. addGroupMembers is called exactly once with pointerId and the very same list object. create returns a new instance that shares that list. Passing a failure result into invokeSuspend throws before addGroupMembers is reached. It is also worth compiling the whole set of converted classes together to confirm the overrides resolve against the real base class.